The request classes in com.ralretia.req, including ServerEndMatch, refer to the generated protobuf message types in com.ralretia.game.pb as dotted nested names such as PBRequest.EndMatchRequest and PBGame.GameOutcome. These names do not line up with how those types are named in that package. The request classes need to refer to the message types consistently with that naming, so the package builds. The end-match message must be built, sent and parsed exactly as it is today.

ServerEndMatch holds a PBRequest.EndMatchRequest. The no-arg constructor takes the default instance, which leaves every field unset. The Room constructor builds the request from room.getOutcome(), typed as PBGame.GameOutcome, plus the room's variant and the maxTrialGames argument. prepare() attaches it through setExtension with the endMatchRequest extension. The receiving constructor pulls it out of a Request with initialize. All of this reaches the message types through dotted access on PBRequest and PBGame. The message classes in the pb package appear to go by names containing a $, such as PBRequest$EndMatchRequest and PBGame$GameOutcome. Why they are named that way is unclear, but the dotted form probably does not resolve against them.

I could change how the pb classes are produced or put a wrapper in front of them. The sibling request classes are being moved to the $ names at the same time, though: ClientTableListRequest, ClientStartGameRequest, the rematch requests and GameInvitationDeniedRequest. Following the same convention keeps the package uniform. So I import PBRequest$EndMatchRequest and PBGame$GameOutcome explicitly and use them for the field type, the local outcome variable, getDefaultInstance, newBuilder, and both references to the endMatchRequest extension. The plain PBGame and PBRequest imports stay. They may now go unused here, which is harmless.

Room.getOutcome() must return a type assignable to PBGame$GameOutcome. Room and the rest of this class's callers still need a look for the same renaming. A test should confirm that the package compiles. It should also show that a ServerEndMatch built from a room, then parsed through the Request constructor, keeps its outcome, variant and maxTrialGames, and that the no-arg form still sends an empty payload.